The downloaded-reciter row in the audio manager, along with several other Compose screens and components, still calls Compose foundation and layout APIs through short, opaque names such as e.a_2.J, s1_2.a, b1_2, a0.g_2.a and androidx.activity.q_2.F. Nobody can tell what this code does without tracing each call. I want these spots to use the real Compose APIs they stand for: resources lookup, Image, padding, background, the circle shape, and the row scope. Rendering and behaviour must not change, and the files should become readable and maintainable.

Right now DownloadedSheikhItem resolves its plural string with e.a_2.J(restartComposer).getQuantityString(...). Inside the QariIcon lambda it casts the first argument to b1_2 and draws the icon with s1_2.a(painter, "", androidx.activity.q_2.F(e.a_2.r(ClipKt.clip(scope.b(...), a0.g_2.a), backgroundColor), 8), null, null, 0.0F, colorFilter, innerComposer, 56, 56). From the argument shapes, these are probably Resources_androidKt.resources, ImageKt.Image, PaddingKt.padding, BackgroundKt.background, RoundedCornerShapeKt.CircleShape, RowScope, and RowScope.align. The problem is not a behaviour bug. The code can't be read, and each use site depends on the same set of cryptic helpers.

I'll replace each cryptic reference with the named Compose API and keep the argument order and values exactly as they are. That means the same painter, an empty content description, clip then background then an 8 padding, the same null slots, alpha 0.0F, the same colorFilter, and the 56/56 changed and default masks. I won't rewrite the lambda into a different structure, because the masks and the order of Modifier calls carry meaning. Changing them could alter defaults or the drawing order. The existing comment about mask 56 remains accurate, so it stays. The imports of t.s1_2 and w.b1_2 can go, and the foundation, layout, shape and res imports come in. The z0.s_2 and z0.t_2 colour-filter types still appear, and I'll leave those alone here.

RowScope is shared, so the rename has to be consistent. The DownloadCommonRow caller passes the scope object, and other lambdas also cast to b1_2: SurahRow's icon invocation, ItemTextComposable, the ComposableSingletons empty actions, and the TopBar actions parameter type. If one side still expects b1_2, the cast fails at runtime. So every producer and consumer moves together. SurahRow will pass RowScope.INSTANCE, and TopBar's Function3 will take RowScope. The same applies to the Column, scroll and size helpers in SheikhList and LoadingScreen. The audio options sheet also drops its layout.RowScope and res.StringResources imports in favour of the androidx ones, so that file stays consistent with the rest. Any remaining callers of DownloadCommonRow or TopBar still need a look.

For testing, a Compose UI test of the downloaded-reciter item should check that the plural text appears for count values of 1 and more than 1. It should also check that the icon renders clipped to a circle, with the background colour and padding, and with an empty content description. A TopBar test with and without actions would show that the RowScope handoff doesn't throw a ClassCastException.